The Flutter bridge plugins import the bridge framework types under local aliases instead of their real names. MapMessageHandler is imported as MultipleSubscriber, BridgeBinding as FlutterBridge, GsonUtils as GsonHelper, and BridgeResult as ResumePluginCallback. The aliases differ from file to file, so the same type goes by different names across the package. This makes the plugins harder to read, search and maintain. The plugins should refer to these types by their real names, and their behaviour must not change.

ScreenInfoPlugin currently pulls in bridge.core.route.MapMessageHandler, bridge.core.BridgeBinding, flutter.bridge.gson.GsonUtils and bridge.core.BridgeResult, each with an `as` alias. It uses the aliases throughout: for the class annotation, the superclass, the onCall callback parameter type and the two Gson2Map calls in the getScreenInfo and getNavigatorBarHeight branches. The aliases are not consistent across the package. Another plugin calls BridgeBinding "BridgeTarget" and BridgeResult "IBridgeResult", and MessageHandler shows up as both "Subscriber" and "SubscriberInitEvent". Someone searching for MapMessageHandler subclasses or BridgeBinding usages will miss these files. That lack of consistency is the real problem.

I could settle on one shared alias set, but that still hides the real types. Dropping the aliases is simpler and leaves nothing to keep in sync. In this file the work means removing each `as` clause and renaming every use site. The targets are the @BridgeBinding(targetName = "screenInfo") annotation, the MapMessageHandler() superclass, the BridgeResult? parameter and GsonUtils.Gson2Map. The same treatment applies to LocationInfoPlugin, MemberPlugin (which also aliases ViewManager as AppManager), HttpReportPlugin and FNBusPlugin, plus the other plugins in the package. Any leftover alias reference would fail to compile, so the compiler catches a missed rename.

The one thing to watch is a real name clashing with another import in the same file. Nothing here imports a second type named GsonUtils or BridgeResult, but I still need to check the remaining files. No logic changes: the when branches, ResponseMessage handling and null-safe callback calls stay as they are. No new test is needed. A build plus an existing round trip of getScreenInfo and getNavigatorBarHeight returning the same maps would confirm nothing moved.